When editing an NFC trigger, opening the start or stop time picker and then closing it without choosing a time still writes a time into the trigger. It writes whatever the picker last buffered, or zero if nothing was picked yet. Dismissing the picker should leave the trigger's start and stop times exactly as they were.

In the NFC edit view, TimeReceiver stores the hours and minutes that onTimeSet delivers. onDialogDismiss then copies them into the currently edited NFC's start or stop fields every time the dialog closes. Dismiss fires whether or not a time was set. So cancelling or backing out of the picker still overwrites the trigger. On a fresh receiver that means 0:00. On a reused receiver it means the previous pick. The timer edit view's TimeReceiver has the same shape and the same problem, so I'm fixing both the same way.

I could compare the buffered values against the trigger's current ones, but that can't tell a deliberate pick of the same time from no pick at all. A boolean that onTimeSet raises is explicit, and onDialogDismiss only writes when it is raised. I clear it on every dismiss, so a later cancelled opening of the same receiver doesn't reapply an old pick. checkCompleteness and refresh still run on dismiss either way. A test should pin down that cancelling leaves the times unchanged, that a pick is applied, and that a cancel after an earlier pick changes nothing.